PayFinishActivity and ChargeMoneyActivity each hold view fields for their back button and action button that nothing reads, because the click handlers already cover them. Their imports are also unused. Drop this dead state so the activities only bind what they use. Click behaviour must stay the same.

In PayFinishActivity, backIv and btnFinish are bound with @BindView, and the same ids feed the @OnClick onViewClicked handler. The class header comment says both buttons just close the activity, so nothing else reaches for these fields. That means the generated binder does a needless castView to AppCompatImageView and Button, and unbind nulls out fields that nobody uses. ChargeMoneyActivity has the same pattern with backIv and btnPay. Its moneyTags and moneyText are different, because they are probably used for the amount selection, so they stay.

I'll delete the field declarations and the AppCompatImageView, Button and BindView imports in PayFinishActivity, while keeping @OnClick. The ViewBinding classes then use findRequiredView with only the "method 'onViewClicked'" description and still attach the DebouncingOnClickListener. A check should confirm that both buttons still fire onViewClicked and that unbind still clears the listeners.